PriceGroupView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable ever shifts, colors and step counts silently get mixed up. The view should read each attribute by its own identity, so that enabledColor, disabledColor and maxSteps always come from the right attribute.

Right now the init block gets styled attributes from com.calbelor.R.styleable.PriceGroupView. It then reads enabledColor at index 1, disabledColor at index 0 and maxSteps at index 2. Those numbers only line up because of how the declared attributes happen to be ordered when the styleable array is built. That order is probably alphabetical, but I should confirm it rather than rely on it. If someone adds or renames an attribute, the indices move. The view would then quietly use the wrong color or treat a color as the step count, and nothing would fail at build time.

The fix is to use the generated index constants PriceGroupView_enabledColor, PriceGroupView_disabledColor and PriceGroupView_maxSteps in place of the literals. The defaults stay the same: hl_accent, gray_CACACA and 4. I should check that the attribute names in the styleable declaration match these constants. A test should inflate the view with distinct enabled and disabled colors and a non-default maxSteps, then check that each value lands in the right field.